In the field report template list, tapping a template that has not been downloaded yet starts a download. Tapping the same row again while that download is still running starts another one. Also, when a download fails, the row's icon resets to the download state even if the row has since scrolled away and been reused for a different template, so the wrong row shows the wrong icon. Each template should have at most one download running at a time. A failure should only change the icon of the row that still shows that template, and the user should be able to try again afterwards.

Today the click listener on a template that is not yet downloaded sets the icon to UNSENT and starts the download on a separate thread. It has no record that a download is already running, so each repeated tap starts another one. Both callbacks go through sendHandler, which posts changeIcon to the handler for the captured holder. Since ViewHolders are recycled, by the time fieldreportDownloadFail runs that holder may be bound to a different template, and setting it to DOWNLOAD corrupts that row.

I'll keep a set of ids with downloads in flight, named downloadingIds. The click adds item.id and returns early if it is already there. It is typed Any? because I don't want to tie it to the exact type of the id field. To avoid locking, the set is only touched on the main thread: the click handler runs there, and the callbacks post their removal through handler, which is probably bound to the main looper and is worth a quick check. On success I keep the existing sendHandler call, because it also triggers onReloadData and the reload rebinds the rows, and then post the removal. On failure I replace sendHandler with a single posted block that removes the id and changes the icon only if an isBoundTo check passes. That check compares the holder's adapterPosition against NO_POSITION and the list bounds, then compares the id at that position with item.id. Disabling the view or flagging the holder would not work, because both travel with the recycled holder rather than with the item.

The remaining gap is that a rebind of the same template while its download is running shows whatever onBind decides, not UNSENT. I'm leaving that out of scope. Tests should check three things. A double tap starts one download. A failure after the holder is rebound to another item leaves that item's icon alone. After a failure, or after a success followed by a reload, the id is cleared so a new tap works normally.